Several helper classes in the attendance package have numbered or vague names, such as ListItemAdapter2, AttendanceResponseHandler4, ImageLoader2, ButtonClickListener2 and BluetoothReceiver. These names say nothing about which screen or role each class serves. They should be renamed to say what they are for, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In ActionReceiver, the sub1sub list is rebuilt by constructing a ListItemAdapter2 over the new list with mode 0. The testchsangstu Bluetooth path posts through AttendanceResponseHandler4 with mode 2. Neither name tells a reader that the first is the list adapter for sub1sub and the second is the response handler for testchsangstu. The same adapter class is also used by AttendanceResponseHandler2 with mode 1, is held in sub1sub's adapter and adapter2 fields, and is the owner type in StartSangseClickListener. I'm naming the classes after their owning screen rather than merging them, because a merge would change behaviour. The receivers get the same treatment: Chsang2Receiver and Chsang3Receiver. I'm also describing the image loader and the shared click listener by their role.

This is a rename only. Constructor arguments, mode integers and call order stay as they are. Every import, field type, constructor call and parameter type that refers to the old names has to change together, and I still need to search the rest of the project for remaining uses. A test should confirm that the project compiles, that the sub1sub lists still fill after a refresh, and that the testchsangstu post still reaches the same handler with mode 2.